The gateway login state machine is used under many inconsistent names across request flows. This file matches on AuthenticatedState, IdleState, FailedState and ReadyState and calls retryGateway. Other flows use LoginCancelled, LoginRetry, login(), ensureLogin() or refreshGateway() for what is meant to be the same set of states and the same re-login step. This makes the flows hard to compare and easy to get wrong.

I want every caller, including the UsedINRoomSpecialByUserIdReply flow here, to use one shared set of state names and one refresh entry point. Each flow should behave as it does today.

The flow waits for the first value of GatewayLoginOperate.gatewayCompleteStateFlow and then branches. The authenticated and idle cases emit ApiResponse.empty(). The failed case looks at errorResponse. The ready case sends the request.

In the failed case, a cancelled login takes the same path as ready. In both, a missing AccountManager.currentAccount() triggers a gateway retry first. If that retry fails, it becomes the only emitted value, carrying its code, message and apiError, and no request is sent. Any other failure is forwarded at once. After a request, a loop repeats it while needsGatewayRetry(result) holds. The counter guards the retry call with ++count != 2 and emits once count reaches 2, so it is bounded to two requests, as the comments say.

The cause is naming drift, not logic. GatewayLoginOperate is being consolidated, and its states and re-login helper get one vocabulary that the other flows are moving to as well. The three branches here take those names: the empty-emitting arm, the error arm that reads errorResponse, and the success arm that sends the request. Every retryGateway() call becomes refreshGatewayLogin().

I am keeping each branch body exactly as it is. I considered merging the cancelled-error path and the success path into one helper, since they are near duplicates. I decided against it because that would mix a behaviour-neutral rename with a refactor, and reviewers should be able to check that only the names moved. The error type in this file already exposes errorResponse, so nothing else here changes. In RecommendRoomListLoader, though, the property was called response and needs renaming at its use sites.

The rename has to land in GatewayLoginOperate and in every caller in one go, or the `when` expressions stop compiling. GiftManager, BatchDeleteRoomMemberFlow, the car list loader, the top club room list flow and the recommend loader all change alongside. Callers I haven't checked still need a look. One edge to verify is that IdleState is still matched as an object here and that the sealed hierarchy stays exhaustive.

Tests should pin down four things:
- each state yields the same emission as before;
- a cancelled error with no account and a failing refresh emits only that failure;
- a non-cancelled error is forwarded directly;
- a persistently retryable response leads to at most two requests before it is emitted.